The binding base-class constructors name their third integer parameter inconsistently. StageBadgeBinding calls it rebindIndex, and others call it variableCount. It is passed to the ViewDataBinding constructor, so the names mislead anyone writing a subclass about what value belongs there. It should have one accurate name everywhere.

StageBadgeBinding's constructor takes (component, root, rebindIndex, …views) and forwards rebindIndex unchanged to super on ViewDataBinding. The name suggests an index used for rebinding. Sibling classes such as NestTextBinding and SplashGuideBinding call the same slot variableCount, which suggests a count of binding variables. Both names describe what ViewDataBinding does with the value wrongly, so a subclass author could pass the wrong number. I'm renaming the parameter to localFieldCount in every abstract binding constructor, both the rebindIndex and the variableCount ones, so each matches what the base constructor takes.

This is a rename of a constructor parameter only. The signature's types and order stay the same, and field assignments are untouched. Existing subclasses that call super with a positional int keep compiling with no change in behavior. No new test is warranted. Building the project and confirming the bindings still construct is enough, but I should still grep for any remaining rebindIndex or variableCount names in other binding classes.